The seller-side job tests need to follow how the selling screens now behave. The single-account publish form has its own login and password fields and an access-type choice: full account or profile. A direct sale asks for no contact details and no daily deal. The pin form's value unit should follow the currency the seller picks, not always USD. A flash-request header should show a visible countdown to its end. The tests should pin these behaviours from the seller's start, so a regression in any of them gets caught.

Today j31 fills a single account's credentials into the bulk-style "Accounts (one a line: email:password:notes)" field. It also types a contact name, a contact phone and a "Deal price (USD)". In the publish form, the Cuenta/Perfil chips currently write into saleType, so the access choice and the direct-or-pre-order sale type are tangled together. The form is moving to separate account login and password fields, with a remembered access-type state that starts at "account". I want j31 to tap "Profile" and check that the form still reads "Direct sale: the buyer gets the account on payment." Then it should fill "Account email or username" and "Account password" and drop the contact and deal fields. I'll add a short doc comment saying that a single account without a daily deal asks for none.

For the pin test, the listing title is built from category, value and unit. Tapping "EUR" before typing the value and then expecting "Netflix gift card 15 EUR" proves the chosen currency reaches the served title. The old expectation of USD probably only held because USD was the default. "Entrega inmediata" stays as it is.

For the flash request FL-601, the header's renderCountdown call currently passes null for the label. It will pass a localized "Vence"/"Ends". In English the test should find a node whose text matches "Ends" followed by minutes and two-digit seconds. I'll use a regex rather than a fixed value because the remaining time depends on the server clock. On failure the assertion prints the screen tree. Whether the countdown can show hours for longer deadlines still needs a look. If it can, the pattern may need widening, but FL-601's seed deadline presumably keeps it under an hour.